The live TV screen's record icon and button do not reliably follow a user or alarm recording. The PVR start and stop callbacks have changed their argument order, so the fragment now tests the wrong value. The icon and button should turn on and off only when a user or alarm recording starts or stops, not for other recording activity.

Right now onRecordStarted and onRecordStopped in LiveFragmentTv take (serviceType, engineId, engineResult, statusCode, uniqueId) and call enableRecord only when serviceType equals the literal 1. The OnPvrListener callbacks now deliver (mode, engineId, serviceType, serviceIndex, channelUniqueId), so the first argument is a recording mode, not a service type. The old check compares the wrong field, and the hard-coded 1 does not say what it means. I'm updating both overrides to the new parameter names. They will compare mode against TRecMode.RECMODE_Recording, which the reworded Javadoc will describe as the user or alarm recording. I'll also reword that comment.

I'm using the named constant instead of keeping a bare 1 so the intent is readable. It also stays correct if the numbering changes, though I still need to confirm that RECMODE_Recording really is the user/alarm mode. Other OnPvrListener implementers probably need the same signature update, so I'll check them. A test should check two things. A start in recording mode enables the record UI and a stop disables it. Any other mode, such as timeshift, leaves the UI unchanged.